ResetPasswordActivity has to supply its own presenter now that the shared base screen classes expect every subclass to say which presenter it uses. Without that, the reset-password screen no longer fits the MVP base class, and its presenter is not wired up the way other screens' presenters are.

ResetPasswordActivity extends BaseActivity and already overrides initAttachView to return getResetView(), so the base class knows the view side. It imports ResetPasswordPresenter, but nothing in what I'm touching gives the base class a presenter. The same presenter-providing hook is going into LoginActivity, RegisterActivity, OrderFragment, FeedbackActivity and the others, so BaseActivity and BaseFragment probably now declare an abstract createPresenter. That would make this class fail to compile until it gets an override. How the base pairs the created presenter with the attached view still needs a look.

I'll override createPresenter to return a new ResetPasswordPresenter, typed as the raw BasePresenter to match the other screens, and import com.velsavo.core.mvp.BasePresenter. I won't keep building the presenter inside the activity, because the base class should control when it is created and attached. A test should check that the screen starts with a ResetPasswordPresenter attached to the reset view.